The test host's list of visible texts leaves out anything shown inside a web view. So a test that opens a detail page rendered from HTML data has to dig into the web view's loaded data and compare raw markup. Tests should be able to wait for and assert on the page's readable text like any other text on screen.

Right now `texts()` walks the shown views, dialogs first, and collects text views: their text, or their hint in brackets when the text is empty. A `WebView` contributes nothing. That is why the message detail test reaches into `shadowOf(detail).getLastLoadDataWithBaseURL().data` and matches the literal `<p>…</p>` string. That ties the test to markup rather than to what a user reads. I want a web view that has loaded data to show up in `texts()` as plain text, in the same screen order as everything else.

I'll add a branch for `WebView` that only applies when the shadow's last load-data-with-base-URL is non-null. Otherwise a view that loaded a URL, or nothing yet, would contribute junk or crash. I'll run the data through `Html.fromHtml` and trim it, because paragraph tags leave trailing newlines that would break `contains` checks. I only cover data loads, not URL loads, since that is what the detail page uses. The javadoc needs to mention this. The service jobs test can then simply wait for `texts()` to contain "您的企业认证已通过。" while still checking that the dialog title comes first.